The rewards catalog opened from the home screen should list only the featured rewards, both on first load and after a pull-to-refresh. Today a refresh swaps the lists, showing every product when featured was asked for and the reverse. The redeem-points value each product carries in the server data is also dropped when products are saved, so a reward's details cannot show how many points it costs. Both are wanted so users see the right rewards and their prices.

In the insert loop, one ContentValues named Reg is reused for every product, and the comment says each insert rewrites all eleven keys, so nothing carries over between rows except ImgUrl. The product's redeemPoints field from the JSON is never read, so nothing stores it. I'll read it the same way as moreInfo, inside its own try/catch that defaults to an empty string. Because Reg is reused, the value has to be put on every row even when the field is missing. Otherwise one product could inherit the previous product's points. I'll store it as a twelfth key and update the comment to say twelve. The table definition in BDKure probably needs a matching column, and the details screen has to read it, so both still need a look.

The refresh handler has its branches inverted: when isfature is true it calls getProductsList, and otherwise it calls getIsFeatureList. Swapping the calls is the whole fix there; I see no reason to restructure it. It clears adapter and contenedor but not listComplete, so entries probably pile up or go stale across refreshes, and I'll clear that too. A test should check that the catalog opened from home shows exactly the featured names in order, and that a details screen shows the points label followed by the stored value. It's also worth checking that after a refresh the list is still the featured one and has no duplicates.